When a playlist item fails to load repeatedly and playback gives up in the Error state, the user gets no visible sign of what happened. They should see a short error message, the default error title, so they know playback stopped because of a failure.

Today PlaybackTest drives a playlist at a file the server no longer has ("/files/audio/gone.wav"). It waits for playback().hasTooManyErrors(), then checks that the player state is PlaybackState.Error and that the file was requested four times. Nothing tells the user about this. I want the playback layer to raise a toast with R.string.error_default_title at the point where it decides there have been too many errors. The browser and PDF tests report their failures through toasts too, so a toast keeps this consistent with those.

In the test I only need one more assertion after the existing checks: ShadowToast.getTextOfLatestToast() equals app.getString(R.string.error_default_title). This means importing ShadowToast. The toast should probably be posted only once, when playback gives up, and not once per retry. The playback code still needs a look to decide where that call belongs.